On the forum user profile screen, the field names don't match what the fields hold. The one called "name" shows the phone number, "phone" shows the QQ number, "address" shows the signature text, "signature" shows the birthday, the gender toggle is really the suffix flag, and the profile object is called a file helper. Anyone editing the load or save code can easily wire the wrong value into the wrong field. The fields should be named for what they contain, and the screen should behave exactly as it does now.

Today ForumUserActivity binds nameInput to R.id.name_input, phoneInput to phone_input, addressInput to address_input, genderToggle to gender_input and signatureInput to signature_input. UserInfoLoadListener then puts the phone into nameInput, the QQ into phoneInput, the profile text into addressInput and the formatted birthday into signatureInput, and sets genderToggle from hasSuffix(). The UserProfile instance is held in fileHelper. So the names follow the layout ids, not the data. I will rename the fields to phoneInput, qqInput, signInput, birthInput, suffixToggle and profile, and keep them bound to the same view ids. Renaming the ids as well would mean touching the layout XML and anything else that uses those ids, which is a bigger change than this naming problem needs.

The trap is that phoneInput stays a field name but now means a different view. Any reference I miss still compiles, but it would silently read the phone field where it used to read the QQ field. So I can't rely on the compiler. I need to check every reference by hand: the load listener, and probably the save path and any validation elsewhere that reads these fields. genderSpinner, avatarView and the buttons keep their names. A test should load a profile and confirm that the phone, QQ, text, birthday, sex and suffix values land in the same widgets as before. It should also confirm that Save sends each value back unchanged, in the same place it did before.